The parameters of EducationPresenter.getArticle are named subCategory and status, but the education article request really takes a category and a page. These misleading names make callers pass the wrong values. The names and doc comment should state what is actually sent.

Right now getArticle(int subCategory, int status) shows progress, builds an EducationService from the view's context and hands both ints straight to educationArticle. The presenter never reads or changes them. Only their names are wrong: they are probably left over from a different endpoint shape, and the article call is about a category and a page. So this is a rename only. The parameters become category and page, and the doc comment is updated to match. The call order, the schedulers and the observer handling stay as they are. I am not adding page handling or validation in the presenter, because it stays a pass-through.

The same kind of cleanup is happening in joinEvent and forgotPassword, so this fits. The EducationService.educationArticle declaration probably needs its parameter names, and possibly its query keys, checked against category and page. Callers of getArticle still need a look to confirm they pass a category and a page number. A test should check that getArticle forwards its first and second arguments to educationArticle in that order.